Two dispatch actions misbehave. Dispatching an order can assign a vehicle that belongs to a different rescue company than the one dispatching. Reassigning an order to a vehicle that is already on a job reports success. The original driver is also told the order was taken from them, even though the order stays with them. Dispatching should only ever use the company's own vehicles. A failed reassignment should report failure, leave the order with its current driver, and send no cancellation.

In distributeOrder, the only check on the looked-up vehicle is that findByPrimaryKey returned something. A vehicle id from company 1001 therefore passes when rescueCode is 1002. I'll also require that rescueCode equals the vehicle's rescue_company_code. Otherwise the result stays "0". While I'm here, dispatchFlag is set to "1" before insertVehicleDispatcher and updateUserOrderByOrderId run, so a failure in either write still reports success. I'll move the flag after both writes. conn.close() in the finally blocks throws if the connection was never opened, so it needs a null guard.

changeDistributeOrder has two problems. changeService starts as "1", so any path that doesn't explicitly set a result, such as a target vehicle that is busy, answers success. The default should be "0". Also, as soon as changedVehicle finds the current dispatch, ChangeOrderMessageDispatch is handed to the pool. That happens before we know whether the swap will happen. That task probably also records the RC_RESCUE_UPDATE row for the old vehicle, since the existing test waits on ORDER_TYPE there. I'll build the cancellation as a local and only execute it once the new vehicle has actually been dispatched. Simply suppressing the message for busy vehicles would repeat the condition in two places.

For the tests, distributing order 3008 under 1002 to a 1001 vehicle must return "0", and order 3008 must keep its state. For reassignment, I'll put the target vehicle on its own order 3011 and then request the change for 3009. The call must return "0", 3009's dispatch row must still point at the old vehicle, and RC_RESCUE_UPDATE must be empty. Because the push runs asynchronously, the test has to pause briefly before asserting that nothing was written.